The state names in the main game screen say the wrong thing. The state that shows the title (splash image, progress bar and "press a key" label) is called the main menu. The state that actually draws and runs the menu panel is called options, although there is also a separate settings state. Anyone reading the state machine, or a test that waits for the title or checks that the menu is open, is misled by these names. The states should be named for what they show. Startup order, behaviour and the numeric state values must stay as they are.

Right now, once loading finishes, the update code records the elapsed load time in `Resources.loadStartTime` and requests `stateMainMenu`. In that state the code builds `progressLabel` when `transitionPending` is set. On leaving, it drops `splashImage`, opens the sound prompt popup on `menuPanel` and requests `stateOptions`. The paint code for `stateMainMenu` draws the blue bar at the bottom of the screen and the progress label. That is a title screen, not a menu. `stateOptions` is where `menuPanel.update()` runs and where `menuPanel.render(g)` paints. It is the real main menu. The name "options" also sits badly next to `stateSettings`, which is the actual options screen.

The fix is a rename. The title state becomes `stateTitle`. The menu state takes the name `stateMainMenu`. I could instead keep `stateOptions` and only rename the title state to `stateTitle`. That would still leave "options" naming the menu while `stateSettings` exists, so half the confusion would remain. I could also add new states and leave the old ones in place, but that means dead ids and two names for one screen. Taking the freed `stateMainMenu` name for the real menu is the clearest result.

The ids come from `nextStateId++` in declaration order, so order matters. Today the sequence is `stateUiInit`, `stateMainMenu`, `stateOptions`, `stateSettings`. If I declare `stateTitle` where the old `stateMainMenu` sat, and the new `stateMainMenu` where `stateOptions` sat, every byte value stays the same. That keeps anything that compares or stores raw state numbers unaffected. Whether anything outside this class persists or compares those numbers still needs a look, but the ordering makes it moot.

Every use must change together, because the two names swap meaning and a missed spot would silently send the game to the wrong screen. That covers the transition out of `stateUiInit` into the title, and the title's update and paint branches. It also covers the menu's update and paint branches and the return from the apartment scene when `apartmentScene.active` is set. The action handlers need it too: `actionWapLink`, the survey action, `actionOk`, `actionSoundOn` and `actionSoundOff` all request the menu. The safest order is to rename the title uses first, then the menu uses, so the two never collide mid-edit.

The tests look states up by name through reflection with `Phone.constant(MainGame.class, ...)`. They will not fail to compile, but they will find the wrong ids or throw at runtime unless their strings change too. Loops that wait for the title must use "stateTitle": the start-up helper in `Phone`, `WorldTest.continueAfter`, `DogTest`, `BallsGameTest` and the `MainMenuTest` setup. Assertions that the menu is open must use "stateMainMenu": `PauseAndErrorTest`, the back-navigation checks in `MainMenuTest` and `WorldTest`, and the `previousState` check after continuing a game. `StartUpTest` checks the ordered list of states seen during start-up, so its final entry becomes "stateTitle".

The tests should pin down the start-up sequence ending on the title state. They should also check that any key from the title lands in the menu state with the sound prompt open, and that each action returning to the menu really lands there. With the ids unchanged, a run with no behavioural difference beyond the names is the goal.